The application class exposes its shared primes store through methods named setTouchNaturalCommon and getTouchNaturalCommon. These names describe the application class rather than the store they handle, which misleads callers. The accessors should be renamed to say what they actually set and return, with every caller updated.

Right now setTouchNaturalCommon assigns m_pss from PrimesStoreSystem.getPrimeStoreSystem(). getTouchNaturalCommon calls that setter and returns m_pss, so it fetches the store again on every call. Both names repeat the enclosing class name. A reader of ParabolaView or EnterDataActivity sees getTouchNaturalCommon() followed by getFactorsArray and could think it hands back the application object. Renaming them to setPrimesStoreSystem and getPrimesStoreSystem matches the returned type and the field's purpose. I am keeping the behaviour exactly as it is, re-fetch on every call included, so this stays a pure rename.

The doc comment refers to the setter by name, so it needs the new name too. Every caller has to switch over: FrontPageActivity's delayed setter call, and the getter calls in PrimeChooser, NaturalNucli, ButtonNucli, UlamView, ParabolaView and EnterDataActivity. A build is the real check here. Beyond that, a test only needs to confirm that the getter returns the same store PrimesStoreSystem.getPrimeStoreSystem() gives.